Pausing or stopping a recording cancels the elapsed-time timer, and the recording then gets stopped as if its time limit had been reached. A pause should leave the recording paused, not ended. The stop-on-limit signal should fire only when the limit is actually reached.

The timer thread in RecorderEngineBase sleeps in 100 ms steps. After each step it posts message 1 with the elapsed time. When an InterruptedException arrives, it breaks out of the loop and falls through to the end, which posts message 2 unconditionally. Message 2 is handled by calling the engine's stop(). The comment there even says it is sent on both limit and interruption. Pause and stop both cancel the timer by interrupting it, so a pause ends up as a full stop, and an explicit stop probably ends up calling stop() a second time.

I'll return straight from the catch instead of breaking, so interruption skips the tail. I'll also guard the final send with !isInterrupted(), because the loop may exit with the interrupt flag set without the sleep having thrown. Catching InterruptedException clears the flag, so the guard alone wouldn't cover the break path. That's why the return is needed too. A test should check that interrupting the timer during a pause posts no message 2, and that reaching the limit still does.